Several activities switch the action bar to show only the custom toolbar title by passing the bare number 16 to setDisplayOptions. A reader can't tell what that number means without looking it up. The call should state its intent plainly, and the behaviour must stay the same.

In ResultsAnalysisActivity, onCreate takes toolbar_title from the toolbar, sets its text to "Quiz Analysis" and makes it white. It then calls supportActionBar!!.setDisplayOptions(16). The number 16 is ActionBar.DISPLAY_SHOW_CUSTOM. Passing it alone clears the other display flags, so the default title is not drawn beside toolbar_title. QuizActivity has a comment that says exactly this, and that comment exists only because the literal explains nothing. The same literal also appears in MoreAppsActivity, QuizResultsActivity and MainActivity.

I'll use the named constant from androidx.appcompat.app.ActionBar, not a local constant or a shared helper. The framework already gives the value a name, and a wrapper would only hide a one-line call. The Kotlin and Java files that don't import ActionBar yet will need the import. The QuizActivity comment should name the flag instead of the number. Runtime behaviour does not change, so no new test is needed. A quick visual check that each toolbar still shows a single title is enough.